In `getPermissionCode`, the uppercased copy of the object type is stored in a local variable named `object`. That name reads like a generic Java `Object` and says nothing about what the value holds, which makes the permission-lookup branches harder to follow. Please give the variable a name that describes its contents. This is a readability cleanup only. Every object type, job type and operation combination must map to exactly the same permission code as it does today.

Right now `getPermissionCode` uppercases `objectType` into a local called `object`. Inside the `METADATA_ELN` branch, that local is compared against "SM_SYSTEM", "SM_METADATA" and "SM_ENVIRONMENT" using `equalsIgnoreCase`. Each of those branches then picks a permission string based on `operation`. The logic is correct. The only problem is that `object` is a vague name that shadows the idea of `java.lang.Object`, so readers have to stop and work out what it holds.

I'm renaming it to `upperObjectType`. The new name states both where the value comes from and that it has been uppercased. I considered dropping the local altogether and comparing `objectType` directly, since `equalsIgnoreCase` makes the uppercasing redundant. That would not be behavior-neutral, because the NullPointerException a null `objectType` throws today would go away: `equalsIgnoreCase` would then be called on the literal with a null argument and that returns false. But it changes more than a rename, and I want to keep this cleanup minimal. So I'm keeping the variable and only changing its name.

Every use of the local has to be updated: the SM_SYSTEM, SM_METADATA and SM_ENVIRONMENT comparisons in the hunk, and any later references further down the method, which I need to check so nothing is left pointing at the old name. Nothing outside the method is affected because the variable is local. If there are tests, they should pin down that each (object type, job type, operation) combination still returns the same permission code. That includes mixed-case object types, and the case where a non-METADATA_ELN job type never reaches these branches.